The query's variable serialization for IsUsernameAvailableQuery writes the `username` key as a JSON value rather than as a field name. It also calls an adapter write method that doesn't match the Apollo adapter API used elsewhere. The variables object should serialize to valid JSON with `username` as a proper key, and the code should compile against the current API.

Right now serializeVariables calls writer.value("username"), which emits "username" as a string value instead of opening a named entry. After that it calls StringAdapter.write, a method name that the Apollo Adapter interface doesn't use. Its methods are fromJson and toJson. The comment above it already says the key must equal the $username name declared in document(), so the intent is clearly a name/value pair. I'll switch to writer.name("username") followed by StringAdapter.toJson(writer, customScalarAdapters, username). Nothing else in the body changes.

The same mistake exists in sibling files, such as OptOutProgramMutation and the object adapters, and those get the same fix. TitledSectionsAdapter still writes "sections" with writer.value, so that probably needs a look too. The extra duplicate wildcard imports are redundant but harmless. A test should serialize the variables for a sample username and assert the output is exactly {"username":"<value>"}.